In the image-sharing helper, the local holding the content URI built for the shared file is named `uri1`. That says nothing about what it holds and is easy to confuse with the incoming `uri`. It should get a descriptive name so the share code reads clearly, with sharing behaviour left exactly as it is.

ImageShareHelper builds a File from the incoming uri's path. It then asks FileProvider.getUriForFile, using the package name as authority, for a content URI, and puts that into an ArrayList passed as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. The variable holding that content URI is called `uri1`, which sits right next to `uri` (the original file-based URI) and invites mixing the two up. I am renaming it to `contentUri`, which states the one thing that matters: this is the FileProvider-backed URI the receiver will open.

This is a pure rename inside one method. The FileProvider call, the list, the flag and the extra stay as they are. Both uses, the assignment and the add to `files`, must change together. Since nothing observable changes, no new test is needed. Any existing share test should still pass unchanged, and the code needs to compile cleanly. The other changes that come with this one probably still need a look on their own.